Several UI test classes each carry their own private copies of small helpers: reading a TextView's text by id, picking a RecyclerView row, tapping a row by its label, and opening the screen that was started last. These copies have drifted apart in signature and behaviour, and some tests reach into another screen's helper class for rows. The tests should share one set of these helpers so the suites read the same way and a fix applies everywhere.

PersonalCenterTest has a private text(PersonalCenterFragment, id) that casts the found view to TextView and returns its string. SearchTest has an almost identical one over a View, and AccountScreens has one over an Activity. LimitedTimeTest keeps a tapRow that polls until a row with matching item text appears and then calls Me.clickRow. The fragment helper class Me already offers row, clickRow, click, tap, next and a text over a View, so I gather everything there rather than promoting one test's private copy. In PersonalCenterTest I call Me.text on me.getView(), which keeps behaviour the same, including inside the TestBackend.await lambda on the steel count.

Other changes follow from this. Me.text needs an overload that takes an Activity for AccountScreens' region check. Me.clickRow probably has to do the waiting that tapRow did, because LimitedTimeTest now calls it directly on dialogs whose lists fill in asynchronously. That still needs a look. AccountScreens.next goes away in favour of Me.next, and SearchTest switches from Sellers.row to Me.row. Unused imports like TextView and Intent drop out. The existing tests are the check: the profile name and intro texts, the logged-out texts, and the area and buyer pickers should all pass unchanged.